The static field `appContext` in `ConfirmDialog` and the sibling singleton dialogs is misleadingly named. It holds whatever Context the current instance was built with, usually an Activity, not the Application context. Readers may assume it is an application-scoped context that is safe to keep. Rename it so the name reflects what it really holds.

In `ConfirmDialog`, `getInstance(Context)` rebuilds the singleton when `instance` is null or the stored Context does not equal the one passed in. After that it records the passed Context, and `dismiss()` clears both fields. The Context is whatever the caller supplies. Nothing converts it to an application context, so calling it `appContext` misleads anyone reasoning about lifetimes. I am renaming it to `instanceContext`, because it is exactly the Context the current `instance` was created with.

This is a pure rename. Behaviour stays the same, including the double-checked comparison and the set-and-clear pairing the Javadoc promises, so I update that comment to use the new name. `AppUpdateDialog` and `SingleChoiceDialog` copy the same pattern. They get the same rename for consistency, including the `LinearLayoutManager` construction in `SingleChoiceDialog` that reads the field. A compile is the main check. Existing behaviour around reuse across equal and different Contexts should stay covered by whatever tests already exist.